UserDetailQuery and the sibling query classes do not compile cleanly against the project's current GraphQL support code. The string adapter they use to write variables is not picked up from the package where the project expects it. The method that writes variables does not declare the I/O failure that writing JSON can raise. The root field also reports a generic object type rather than the schema's query root. I want these queries to build, describe their root as the Query type, and let JSON write failures reach callers unchanged.

Today rootField() builds its CompiledField named "data" with SchemaTypes.objectType. It checks that value for null and also copies it into the otherwise unused local rootType. For an operation whose root is the schema's query type, that is probably the wrong type descriptor, and anything that normalizes or caches by root type would see it under the wrong name. I'll switch all three uses to SchemaTypes.query, so the local, the null check and the constructor argument stay consistent. The selections list, the null alias argument and the empty condition and argument lists stay as they are.

serializeVariables writes the name "userId" and then calls Adapters.StringAdapter.toJson. The Adapters class that this project's code resolves against is the one under X4, not the Apollo package that is imported now. Its toJson probably declares IOException as a checked exception. So I'll change the import and add throws IOException to the signature rather than catch and wrap it. Wrapping would hide real writer failures. Declaring the exception matches what the writer can actually throw, and callers probably already deal with I/O. The X4 package name is unclear, but it is where the adapter lives.

The same three edits repeat across the other query classes: FileInfoQuery, QuestionAndAnswersStatsQuery, MyGroupsQuery, CommentsQuery, GroupFeedQuery and probably more. Any caller of serializeVariables that does not already handle IOException still needs a look. A test should check that rootField() reports the query type and the selections from UserDetailSelections. It should also check that serializeVariables writes "userId" followed by the value, and that a writer throwing IOException passes the exception through.